Several places in the app name local list variables "temp" or "tmp", which says nothing about what they hold. In the power-recover settings builder, for example, it isn't clear that the list holds the "keep" and "recover" choice entries. I want these variables renamed so they say what they contain, with no change in behaviour, so the code is easier to read and review.

In createPowerRecover, a local list called temp gets two children from SmartSettingsItem.buildExtensibleChild: the "keep" option and the "recover" option, each marked selected from isKeep. The list is then passed to buildExtensibleItem as the extensible children of the power item. The name hides that role. I'll call it choiceItems, since it is the set of options the user picks from. The same kind of rename is happening in a few other classes (succDevs, supportDevs, handlesToRemove, helpDevs), so the naming stays consistent.

I'm keeping this strictly a rename. The isKeep logic, the showText choice, the listener and the order in which the two children are added all stay the same. The variable is local and used in only four places, so nothing outside the method can be affected, and other temp-style names elsewhere in the file need no change. A new test isn't really needed. It should be enough to build the project and check that the power-recover item still shows the right selected option for reboot_action_type 1 and for any other value.